The rank list item and the other image-loading holders call Glide through short, unclear method names such as c() and f(), so the image loads are hard to read and maintain. They should use Glide's real, readable API, and the images should look and behave exactly as they do now.

In setRankItem the profile picture loads via glide.load(...).c().f(DiskCacheStrategy.ALL).override(150,150).into(binding.ImgProfile). The calls c() and f() are unclear one-letter names. From how they are used, c() probably applies a circular crop, since it only appears on profile thumbnails. f() takes a DiskCacheStrategy, so it is the disk cache setting. I'll write them as circleCrop() and diskCacheStrategy(DiskCacheStrategy.ALL). I keep override(150,150), the ALL strategy and the target view as they are, so the size and caching behaviour stay the same. I won't add a helper or extension wrapper. Plain Glide calls match what the other holders will use.

The same cleanup is needed in CommentHolder, CommentSubHolder, HolderRankItem, HolderCommunityNewsHeader and PresentActivity. There, o/n, k and G map to load, override and into, and Glide.c(this).d(this) maps to Glide.with(this). Other places that still use the short names need a check too. A test should confirm that the rank avatar still renders circle-cropped at 150x150 with disk caching.